The video editor's playback code is not written against the player the activity is meant to hold. The edit activity is to keep a plain ExoPlayer as `player`. The end-of-playback listener, the play/pause click handler and the volume slider still expect an older player wrapper with its own listener and error types. They also point at a play-button binding that no longer matches the layout. Please bring these pieces in line with ExoPlayer without changing what users see. When a clip finishes, it should rewind to the trim start (or 0), pause, show the play icon, rewind and pause any music, and bring the controls back.

Today the listener implements the wrapper's listener interface. In its type-0 branch it reacts to playback state 4 on an EditVideoActivityTQC: it clears `isPlaying` and seeks to `startTimeTrim` when `isTrim` is set, or to 0 otherwise. It then sets the play icon and rewinds and pauses `musicPlayer` only if it is playing. Finally it calls `setPlayWhenReady(false)` and `showControls()`. Its error callback takes the wrapper's own error type. Nothing here compiles once the activity's `player` field is an ExoPlayer. Registering this listener on that player also needs it to be a `Player.Listener` whose `onPlayerError` takes a `PlaybackException`.

I'll use the ExoPlayer types directly rather than keep an adapter around the old interface. The activity is switching to imports of ExoPlayer, MediaItem and PlaybackParameters, so a wrapper would only add a second layer to keep in sync. The seek is the delicate part. The old call passed 5 as a first argument, and its meaning is unclear. In ExoPlayer a two-argument `seekTo` treats its first argument as a media-item index, which is wrong for a single clip. I'll use `seekTo(position)` on the current item, as the activity's own trim-range check will too. State 4 stays a literal; it matches ExoPlayer's ended state. The cast that fails when `type` and the target don't match stays as it is.

The icon has to move from `binding.playButton` to `binding.forwardButton`. That is now the generated binding name. I still need to check the layout to confirm it is the same visible toggle and not a separate skip control. The same renames apply in EditVideoClickListener. There, the analytics call becomes `logEvent(name, bundle)`. In VolumeSeekListener, reads of the activity's old `videoPlayer` field become `player`. In the activity, the fragment back-stack call with an unclear name becomes `popBackStack()`, and the trim fragment's duration is read from its timeline binding.

A test should drive the listener with the ended state on an edit activity and check several things. The player should seek to `startTimeTrim` when trimming and to 0 otherwise. `isPlaying` and `playWhenReady` should both end up false. The play icon should be set, and `showControls()` should run. Music should be rewound and paused only when it was playing, and a null `musicPlayer` should be tolerated. The error path should accept a `PlaybackException`.